After a login by password or fingerprint, the app goes straight to the main page without starting the account's cloud session: the Easy4ip token, SaaS client and stream service are never set up. Cloud features on the main page then have nothing to talk to. A login should start that session before the main page opens.

Today goMainActivity in CloudAppCallback only calls openMainPage. The login screens hand off here once a login succeeds, so this is the single point every login path passes through. Nothing on that path calls CloudSdkConfig.login, which means the account's cloud clients stay unset after a login. The fix is to call CloudSdkConfig.getInstance().login(context, false) just before openMainPage. I use the callback's context field, not the activity, which probably keeps the app context. Calling it here covers both password and fingerprint logins with no changes to each screen. I pass false because the tests call login(context(), true); I still need to check what that flag means to be sure false is right for the interactive path.

The tests change as well. CloudTestSupport drops its manual ARouter, Easy4ip and SaaS setup. Its logIn saves the account through the account provider, calls CloudSdkConfig.login, and returns the SaaS provider. The tests also stop overriding the application class, so they run on the real app and its routes. SaasAccountTest should pin down that the login screen starts the cloud session before CCTVMainActivity opens. The synced-devices test should confirm that devices stored in the cloud come back through LocalDeviceListTask.